CarAccountMenuTest builds its accounts model and menu options by hand. It calls AccountsModelFactory with a GoogleOwnersProviderBuilder, creates a new GoogleAuthUtilWrapper, and adds its own CarAccountMenuOptions builder and CarAccountClearcutLogger. The app does not build them this way; its injection modules produce them. The test can therefore pass on a setup that production never uses, and it can miss behavior that comes from the real provider methods and their absent optional bindings. The test should run against the same construction the app uses, and should not keep its own copy of that wiring.

Today setUp creates a GoogleAuthUtilWrapper directly. It passes the wrapper and ExecutorServiceFactory.get() to AccountsModelFactory.create, along with a GoogleOwnersProviderBuilder-built owners provider. It then builds CarAccountMenuOptions with a default-built CarAccountClearcutLogger. YoutubeWebviewLoginHelperTest has almost the same block. The two differ in one place: that test turns logging off with setLoggingEnabled(false) and this one does not. Both are hand-copies of what the Dagger modules are supposed to provide, so they can drift from the modules without anyone noticing.

I'm adding a shared helper, AccountMenuGraph, in the inject.common package. It takes the Application and calls the generated module factories the way the app's component would, passing Optional.absent() for each optional binding. It exposes accountsModel and menuOptions. I prefer this over fixing the factory arguments in each test, because a single helper keeps both tests tied to the provider methods themselves. I'm not building a full test component, since plain factory calls are lighter and make the "every optional absent" assumption visible. In this test, setUp becomes a new AccountMenuGraph(application), followed by graph.accountsModel and passing graph.menuOptions to setMenuOptions. The now-unused imports go away. YoutubeWebviewLoginHelperTest changes the same way, which means its explicit logging-disabled logger is replaced by whatever the logger provider builds.

One edge case: the helper reaches the car and Clearcut providers and a UsageReportingClient. These probably need to behave under Robolectric, so I'll check that they construct without a real car connection. Accounts are still added to the shadow AccountManager before the graph is built, so the model should see them. The existing assertions on the menu rendering those account names should keep holding. That confirms the injected model matches the accounts set up in the test.